Server error toasts across the app pass a bare `1` as the toast duration, and comments have to explain that it means a long toast. That is hard to read and easy to get wrong. The duration should use the named Android constant everywhere. User-visible behaviour should not change.

In `ExamResultSubscriber`, when the response lacks a true success flag, the code hides `resultLayout`. If `msg` is present and non-empty, it copies the message into a local `asString` and calls `Toast.makeText` with a literal `1`. The comment beside it notes that `1` is `Toast.LENGTH_LONG`. The same pattern repeats in many activities and subscribers, sometimes with that comment and sometimes without. The magic number is the real problem; the comment exists only to patch it.

I'll pass `Toast.LENGTH_LONG` directly, inline the `msg` lookup, and drop the parenthetical from the comment. Since the constant's value is 1, behaviour stays the same. The early return, the generic `process_failed` fallback, and the different null and empty checks in each file stay as they are, and each file keeps its own guard. I considered a shared helper that shows `msg` or the fallback, but those guards differ from file to file, so I'm keeping this a mechanical substitution. A quick search for other toasts that still pass `1` is worthwhile. A test would check that a non-empty `msg` produces a long toast with that exact text.